The JSON entity classes, starting with the course group entity, declare their properties in PascalCase (CourseGrpUUID, GroupName, IsOrdered and so on). This clashes with Kotlin naming and the rest of the data layer. All of them should use lower camelCase names without changing what data they hold.

JsonCourseGroup currently exposes nine mutable properties, all in PascalCase and all with empty or zero defaults. JsonCourse, JsonPrescription, JsonCourseUnit and JsonUnitParameter follow the same style. I want to rename every property in these classes to lower camelCase, keeping the types and defaults, so callers read naturally next to types like CourseItem. Only the names change. The read-only list and the rule that courseNum is stored separately and never derived from the list's size stay as they are.

The main risk is deserialization. If these classes are filled by a reflection-based JSON parser, the parser probably matches the incoming keys, such as "CourseGrpUUID", to field names, and renaming would silently leave defaults. I need to check how they are parsed and add explicit name mappings if necessary. Names like isOrdered and isPreseted also change the Java-facing accessors. Every caller has to be updated. A test should parse a sample payload into JsonCourseGroup and check that each field is filled and that courseNum keeps its given value.